Null-parameter checks across the codebase go through an unclear helper, `i2.n.b.Intrinsics.e` (or `i2.n.b.e.e`). The call sites do not say what they do, and they are hard to match to the standard Kotlin runtime. The checks should use the standard Kotlin intrinsics API, so readers can recognise them and tooling can understand them.

In InstantPlaylist, `writeToParcel` checks `dest` and the creator's `createFromParcel` checks `source`. Both do this by calling `Intrinsics.e` from the `i2.n.b` package, and the name tells a reader nothing. The intent is a plain non-null parameter assertion that names the parameter. That is what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` does, so I swap the import and both calls. The parameter-name strings stay "dest" and "source". I keep the check at the same point in each method, so the parceling order and the null-children behaviour are unchanged.

The same helper appears in many other classes, sometimes as `i2.n.b.e.e` and sometimes imported as `e`. These include the RxJava `apply` functions, the emitter subscribers, the view models and ShowEvent. They all need the same migration, or the old package stays on the classpath for nothing. I also need to check that the Kotlin stdlib dependency provides `checkNotNullParameter`. A test could parcel a null `Parcel` argument and assert that it throws with "dest" in the message.